The detail screen okxiangqingpdd uses the image banner class from com.lormemex.banner.keshi, but that class carries a hard-to-read name made of escape-like letters. Its members already use readable Chinese names such as setOn首图加载完成. The banner class should get a readable name of the same kind, and this screen should keep working against it. The screen's behaviour must not change: it still shows the head pictures, fits them to center, shows the placeholder, and reports when the first image has loaded.

Right now okxiangqingpdd imports oku65b0u7231u5947u827au8f6eu64ad, declares the imageSlider field with that type, and builds it with the activity and a BannerCallback. After that it sets a FirstImageLoadListener through setOn首图加载完成, turns on scaleFitCenter, and sets placeholderRes to R.drawable.mmrr4. I want the class to be named ok新爱奇艺轮播 so it reads like its own members. This is a pure rename, so the constructor, the callback, and those fields stay as they are, and only the type references in this activity change: the import, the field declaration and the constructor call. I could keep the old name and add a readable alias subclass, but that leaves two names for one component and keeps the unclear one around, so I am renaming outright.

The class file itself has to be renamed as well, probably along with its own internal references. Every other user of the old name needs the same update. I still need to check for string references too, such as layout XML that names the view by its full class name, or keep rules, because the compiler won't flag those. Non-ASCII identifiers need the sources compiled as UTF-8, and this file already relies on that through setOn首图加载完成. To verify, the project should build, and opening the detail screen should still show the banner with the placeholder, fit-center scaling, and the first-image-loaded callback firing.